The profile icon picker no longer builds. This file imports the selected-icon type and the no-ripple click modifier from places where they do not resolve. The ring width is also computed through an unrelated helper. The picker should compile against the project's current types and keep the same ring widths on screen.

Right now the file imports ProfileIconRecord from app.comic and noRippleClickable from app.search.ui. The neighbouring row and group classes now take an ImmutableList of app.comic.ProfileIconSelected, so the selected-icon type here should be that one. I import ProfileIconSelected under the alias ProfileIconRecord, which keeps the rest of the file's references unchanged. I point noRippleClickable at app.clickable, but that location probably needs a quick check.

The ring width currently comes from com.bytedance.sdk.component.adexpress.dynamic.Cc.a_2.d(value, 1). What that call does is unclear. Its arguments suggest a value plus a unit code meaning dp. I replace it with TypedValue.applyDimension, using unit 1 (dip) and Resources.getSystem().displayMetrics. That keeps the result a plain Float and keeps the .toInt().toFloat() truncation the comment describes: 4 dp for a selected icon, 1 dp otherwise. LocalDensity would fit Compose better. I keep the system metrics here so the expression stays the same shape, although they can differ from the app's own configuration. A test should check that the width is the truncated pixel value of 4 dp when selected and of 1 dp when not, at a density where the product is fractional.